When a phone has no up-to-date local health-consent answer (for example a second phone in the household), syncing with the server only checks that the server answered and never uses the answer itself. The phone should take on the household's recorded consent so it counts as answered and has no sync pending.

At present, when there is no current local answer, syncWithServer calls api.getHealthConsent(householdId) and returns whether the call succeeded. The result is thrown away. A phone that never answered locally keeps looking unanswered, and answeredYes stays false even though the household already granted consent on the server. I want the server's state to be stored as this phone's answer for this household.

Inside the runCatching I read server.granted. Only when it is non-null do I write K_ANSWER as YES or NO, K_VERSION from server.version, and K_SYNCED_HOUSEHOLD as householdId, then call state(context). Writing K_SYNCED_HOUSEHOLD is probably what makes pendingSync go false. If granted is null, the server has no decision, so I store nothing and the call still counts as a success. A test clears the prefs, has the mock server return granted true with the current VERSION, and checks that sync returns true, answeredYes is true, and pendingSync is false.